When the app clears its open screens, any screen other than the PIN or pattern unlock screen gets cleared twice. The unlock screens themselves also get cleared, because each passes one check but fails the other. Separately, the app never notes that it went to the background, so it keeps treating itself as in the foreground. The unlock screens should stay, every other screen should be cleared once, and the foreground state should follow the app's real state so the lock behaves correctly.

The clearing loop over activityList makes two separate passes per entry. One pass is guarded by clearAllWhiteList and the other by clearAllWhiteListPattern. An ordinary activity fails both checks, so clear() runs twice. An unlock screen passes only its own check, so the other pass still clears it, and the intended whitelist never takes effect. I merge the two into a single null check and call clear() only when the activity is in neither whitelist. That keeps both unlock screens, and everything else is cleared exactly once. Keeping two blocks with reworked conditions would just repeat the same mistake.

isForegorund is set to true in onBecameForeground, but onBecameBackground only logs. I set it to false there. The BaseActivity that shows the lock probably also resets it, but that needs a look. A test should check that a plain activity gets one clear() call and that both unlock activities get none. It should also check that the flag flips on each background and foreground transition.